Several activities in the "my" and "cityservice" modules bind their views and click handlers through the generated R2 class. Inside the handlers, though, they compare view ids against R. We want these screens to stop depending on R2 and to use the module's own R ids throughout. Binding would then rely on one id source, and the R2 generation step would no longer be needed. Screens must bind and respond to clicks exactly as before.

Right now PasswordChangeActivity declares its fields with @BindView(R2.id...) and its click handler with @OnClick({R2.id.btn_password_change_finsh, R2.id.tv_forget_password}). Inside onViewClicked it branches on view.getId() == R.id.btn_password_change_finsh, so one file mixes two id classes. R2 exists only because ButterKnife annotations need compile-time constants, and in a library module R fields probably aren't final. If the build now gives us constant R ids, R2 is redundant. Its only lasting effect is a second import and the risk that the two classes drift apart. I'll swap every R2.id reference in the annotations for R.id and drop the com.galdara.my.R2 import. Switching to findViewById or a different binding approach would be a much larger rewrite with no gain here.

The same edit has to happen in every activity that imports R2: SetNewPwdActivity, UserPreviousPhotoActivity, UserPhotoActivity, UserInfoActivity, both privacy-password screens, and City12345ReportNameActivity in cityservice. Any file I miss will fail to compile once R2 stops being generated. I still need to check the Gradle setup for these modules, because the annotations only compile if R ids are constants there. A test should confirm that each field binds to a non-null view. It should also confirm that tapping btn_password_change_finsh and tv_forget_password still reaches the matching branches of onViewClicked, and that the fast-double-click check on submit still applies.